The audio cache service has four faults. When a download fails with a message, the error broadcast carries that message where listeners expect the file's URI, so they cannot tell which track failed. A request to load a cache file that is still being saved can read a half-written file. A download that asks to overwrite never replaces the file already cached. A delete that finishes after the service is destroyed can fail instead of reporting the file gone. Each should behave as callers expect, and tests should cover all four.

When the downloader reports a failure for an item the cache holds, the service marks the item ERROR. If there is a message, it sends the ERROR broadcast with that message under the FILE extra. Listeners that read FILE as the URI therefore get prose instead. The fix is to put the message under ERROR_MESSAGE, the same name the downloader uses, and to put fromUri under FILE. That makes a download error look like a failed delete, which reports the URI. The case with no message still calls broadcastError() and stays as it is. Moving the text to another extra, rather than changing how FILE is read, keeps FILE meaning one thing everywhere.

loadCache only skips a request when the name matches loadingFileName. It never checks whether that same file is being saved, so a SAVE_CACHE followed by a LOAD_CACHE of the same name can start the loader while the saver is still writing. Making the save cancel or block is one option, but the service already has a pendingFileName slot for deferred work. If saving is true and the name equals savingFileName, I set pendingFileName and return. Any other file, or any time no save is running, takes the existing path. I still need to check that the end of a save actually picks up pendingFileName and starts that load. Otherwise the request would sit there forever.

The download intent sends OVERWRITE as a hard-coded false. Even when the caller asks to overwrite, the downloader keeps the old bytes. I pass the overwrite value through instead. I need to make sure that variable really comes from the incoming OVERWRITE extra and defaults to false, so plain downloads behave as before.

The delete callback runs after the work finishes. It calls cache.setItemCached and cache.setItemState directly, but once onDestroy has run the map is gone, so those calls can throw. The service's own setItemCached and setItemState probably guard against a missing map, so I route the calls through them. The DELETED broadcast still goes out either way. I should confirm that those setters really tolerate a null cache.

Tests should pin down each of these. One starts DOWNLOAD with OVERWRITE true over a cached file holding other bytes and checks that the file ends up with the served audio. Another picks a delete, calls onDestroy, idles the main looper, and checks that the file is gone and DELETED was sent. A third queues SAVE_CACHE and LOAD_CACHE for the same name. After both start, pendingFileName should hold that name; after running, loadedFileName should match and the saved cached flag should come back. For the error path, a test could check that ERROR carries the URI in FILE and the text in ERROR_MESSAGE.